When the service URL info has no broadcast URL, the speaker audio calls (executeTask and getDeviceTaskStatus) fall back to the generic default server. They should fall back to the default broadcast server instead, so speaker tasks still reach the right backend.

Today both calls in SpeakerAudioGateway pass tpUrl as TPUrlManager.getServiceUrlInfo()?.broadcastUrl, and if that is null they use TPUrlManager.getDefaultUrl(). That default is the general service host, not the broadcast one. When the service URL info hasn't loaded, or lacks broadcastUrl, speaker requests go to the wrong server. The network layer is gaining a tpUrl parameter that puts a non-empty value into the request headers as "host". So whatever fallback I pick becomes the host the native layer sees, and the wrong host matters.

The fix is to fall back to a broadcast-specific default, TPUrlManager.getDefaultBroadcastUrl(). That method probably still needs adding or checking in TPUrlManager. I'm not dropping the fallback and passing null, because a null or empty tpUrl skips the host header entirely. A test should check that with no service URL info, both executeTask and getDeviceTaskStatus send the default broadcast host, and that a present broadcastUrl still wins.